The schedule module's city-list fragments, along with several inquire, hotel-search and add-card screens, refer to their strings, layouts, view IDs and animations by raw integer values such as 1208484110 or 1208156255. These numbers are fixed by one particular resource build. If resources are added, reordered or packaged differently, they can quietly point at the wrong string or layout, or at nothing. That can show wrong labels, crash on inflate, or break the history and popular grouping in the city list. All of these lookups in the module should go through the module's own named resources so they stay correct across builds.

Right now ScheduleFlightCityListFragment fills indexLabelTitleMap with context.getString(1208484110) and 1208484111 as keys, with 1208484113 and 1208484115 as titles. It inflates layouts 1208156255 and 1208156276 and looks up the overseas city view by 1208680776. It builds the domestic and overseas tab texts from 1208484107 and 1208484108. The parent ScheduleCityListFragment does the same for the current-city, history and popular labels. Nothing in these numbers tells the compiler or a reader which resource is meant. They only hold up as long as the resource table is built exactly the same way each time.

The fix is to use the schedule module's generated R class: R.string, R.layout, R.id and R.anim, with ctrip.android.schedule.R imported where it isn't already. I could keep the integers and add comments, or collect them into a constants class. Neither gives compile-time checking, and both still break when the resource IDs move. So I'm going with R. I'll work through all the literals in the 1208… range in this fragment, ScheduleCityListFragment, the flight and train inquire activities, ScheduleHotelSearchActivity, ScheduleAddCardItemForHotelFragment and the other touched files. The 2131… literals, such as topContainer's 2131624291, the first entry of cityViewIDs and the tab group ID 2131624466, belong to a different range. They still need a look to see which R, if any, they belong to.

The history and popular labels need care. They are used as group keys, and getCities(historyCityLabel) has to match the label that insertCity used. So every site must resolve the same resource: R.string.jan_schedule_history for history, R.string.jan_schedule_popular for popular, and R.string.schedule_city_current for the current city. Some sites call getString on the fragment and others go through FoundationContextHolder.context. They should still agree as long as both resolve to the same resource. cityViewIDs is paired by index with cityTypeKeys, so I keep its length and order unchanged.

A test should open the flight city list and check several things. The domestic and overseas tab texts should appear. The history and popular section headers should show their mapped titles. Picking a city should save it under the history group and then reload it from there. The overseas city view should be found and not be null. Inflating the hotel add-card fragment and its entry animations should also run without resource errors.